The player can only play a local path or URL. When it is opened with just a CC video id, as the teacher's intro video and similar pages do, it reports the video as unplayable even though the CC video service holds it. Such ids should be opened through the CC video service, with a failure tip shown only when the video truly can't be opened.

Right now `play(path, videoId)` ignores `videoId` entirely. If `path` is empty it calls `videoView.stopPlayback()` and `showPlayFailed()`. Otherwise it sets the URI and starts. So any caller that hands over only a CC id gets the failure tip every time. The class comment even describes this as expected behaviour. I want to keep the path/URL route exactly as it is and try it first. When the path is empty but an id is present, I open the id through the CC SDK's video source, and its error callback routes back to `showPlayFailed()`. That way there is a single failure display whichever route fails. Only when both are empty does the old stop-and-fail branch run.

One edge case: `videoId` can arrive as a comma-separated list, so I split on the comma and open only the first entry. Whether the SDK's success path renders into `videoView` still needs a look. I also update the class and method comments to match.

A test should pin down the teacher page's intro video. Tapping it and confirming the mobile-data dialog should start the player with `videoId` "cc-intro-11". In the test environment the CC service can't open it, so the player should show the "视频无法播放" tip via the error callback rather than failing up front.